SchedulerProvider is imported from many different packages across the app (util, utils, base, core, rx), and ChannelItem sits under data.model. Builds break or stay confusing as a result. Every consumer should reference one canonical location for these shared types, so the codebase compiles consistently.

This file pulls ChannelItem from com.lorranix.ngtv.data.model.channel and SchedulerProvider from com.lorranix.util. Other classes reach the same types through other paths, such as com.lorranix.base, com.lorranix.core, com.lorranix.rx and com.lorranix.utils. The shared types are being consolidated: SchedulerProvider moves to com.lorranix.common, and ChannelItem moves to com.lorranix.ngtv.data.models.channel. Any file still pointing at the old paths will stop compiling. I considered leaving aliases or forwarding classes at the old locations, but that keeps the scattering alive. Updating imports directly is cleaner.

In this file only the two imports change. AndroidUtil stays in com.lorranix.util.time, and Openable is already imported from mvp.view. Every other consumer needs the same edit, including the Kotlin dialog that imported ChannelItem from data.model without the channel subpackage, and the Dagger factories. Related moves happen alongside it, for example PreferenceStore, ResourceProvider and ConnectionChecker. A full compile of all modules is the real check here. I should probably also grep for any leftover old package names.